The adapter code in CustomInfoMainFragment has casts like (String)(String) on values taken from mItemList. They are doubled, redundant casts that make the row-binding code noisy to read. Across the codebase, these repeated and unneeded casts should be cleaned up without changing how any row displays.

In the row-binding code of CustomInfoMainFragment, the tag text and the row-1 value text are each set from mItemList.get(index).get(...) through a doubled (String)(String) cast. The second cast adds nothing: the value only needs to be treated as a String once for setText. The code probably came to look like this by copy-and-paste, and it reads as if something subtle were going on when nothing is. A single (String) cast is still needed here, because the map values are fetched as general objects. I'll keep that one cast rather than switch to toString(), which would change behaviour for null values. A null would throw instead of passing null to setText.

The same kind of cleanup applies in other files: redundant element casts on lists that are already typed, and a pointless (String) wrapped around toString(). In this file, nothing else changes. The photo case, the visibility rules and the sex hint logic stay as they are. No test should see any difference. A quick check that the tag and value rows still render the same strings is enough.